The coupon bean's hand-written Parcelable reader does not compile. It rebuilds each list of Uyclist items through `Uyclist.CREATOR`, but Uyclist is a @Parcelize class and its creator cannot be referenced from Kotlin source. The shopping cart beans need to build again, with coupon lists still read back from a parcel exactly as they were written.

CouponBean's manual parcel reading loops over four lists: amount, brand, org and the plain uyclist. For each one it reads a size, then calls `Uyclist.CREATOR.createFromParcel(parcel)` once per element until the counter reaches zero. Uyclist uses @Parcelize, so the plugin produces the CREATOR field in bytecode. Kotlin source cannot resolve that field as a companion member. The other cart beans have the same problem: CartListBean reads the promotion beans this way and Order reads OrderGoods this way.

I'll add a small reified helper in the shopcart bean package. It reads the public static `CREATOR` field by reflection and casts it to `Parcelable.Creator<T>`. Each call site then only needs `parcelizeCreator<Uyclist>()`. I'm not switching to `readParcelable`. The items were written without a class name, as the existing comment says, so the read has to stay a direct `createFromParcel` to keep the byte layout unchanged. The loop and the size handling stay as they are, including the zero-size case. A test should write a CouponBean with empty and non-empty lists to a parcel and check that what comes back is equal to the original, with every Uyclist rebuilt in the right list and order.